Several Dagger-style factories name their navigation dependency `navigatorProvider`, whatever type the provider actually holds. In the read-receipts repository factory the provider holds `SelectedOrganizationNavigations`, not a navigator. That makes the wiring harder to read and easy to confuse with factories that inject a different navigation type. The provider should be named after the type it supplies, in the field, the constructor parameter, the static `create` parameter and the `get()` call site. It should match how sibling factories are being renamed. Behaviour, argument order and the public signatures' types must stay exactly as they are.

The read-receipts factory holds six providers and wires them into the repository through `newInstance`. The navigation one is a `Provider<SelectedOrganizationNavigations>` stored as `navigatorProvider`. That name implies a single navigator object. It also collides in meaning with factories where the provider really wraps a different type, such as `MessengerNavigation` in the room search factory. Anyone tracing which navigation object reaches the repository has to read the type to learn what the name should have said.

The cause is only naming. The type is right and the value flows correctly. The constructor takes navigations first, then remote, receipt DAO, room DAO, config and coroutine scope, and `create` and `get()` pass them in that same order. So what I want is a pure rename to `selectedOrganizationNavigationsProvider`, which states the type it provides. It matches what the rooms list factory gets for the same type. The room search factory's provider becomes `messengerNavigationProvider`, again following its type.

I considered a shorter name like `navigationsProvider`, which the add-people factory is taking. In this file, though, I prefer the fully type-derived name. It lines up with the rooms list factory, and it stays unambiguous next to the other providers here, such as `remoteConfigProvider` and `roomsProvider`. I also considered reordering the constructor to match the field order, since the doc comment warns that the two differ. I am rejecting that. It would change a public signature that callers, and probably generated component code, depend on, and the point here is readability only. The comment about order stays accurate after the rename.

The edge cases are in keeping the four touch points consistent. The field declaration, the constructor parameter plus its assignment, the `create` parameter plus its forwarding call, and the `this.…get()` in `get()` must all use the new name. Missing the assignment would leave a shadowed parameter and an unassigned final field, which the compiler would reject. Argument positions must not move. Several providers here differ only in their generic parameter, and a swap between providers of the same erased shape would not be caught at runtime, though here the types differ enough that the compiler would object. Parameter names in Java are not part of the call contract, so renaming the `create` parameter does not affect callers that pass arguments positionally.

Other factories get the same treatment so the naming is uniform: the rooms list factory, the room search factory and the add-people factory. Whether any reflective or string-based lookup references the old field name still needs a look, though for private fields that seems unlikely.

For tests, the behaviour to pin down is unchanged wiring. Building the factory through `create` with distinct stub providers and calling `get()` should yield a repository that received the navigations instance from the first argument. The other five should land in their expected positions. Two `get()` calls should also still produce two separate instances, as the comment in `get()` describes. An existing compile of the dependency graph is the main guard, since any missed rename fails the build.